The composable lambda classes, including BackArrowLambda, implement an unclear interface `M3.p_2` and return an unclear `x3.C_2.a` value. They should use the standard Kotlin two-argument function type and return the Kotlin unit value, so that Compose and Kotlin callers can use them directly.

BackArrowLambda holds two composable bodies, and its classId picks which one runs. Each body casts the first argument to Composer, either draws or calls skipToGroupEnd, and then returns `x3.C_2.a`. The class declares `M3.p_2`, whose name says nothing about its role. From the shape of invoke, with two Object arguments and a return after the composable work, it is probably the two-argument function interface, and `x3.C_2.a` is probably the unit value. Code that expects `kotlin.jvm.functions.Function2` can only take these objects if that holds.

I'll switch the implemented interface to `kotlin.jvm.functions.Function2` and have both switch branches return `kotlin.Unit.INSTANCE`. The classId dispatch and the drawing logic stay as they are. The same swap has to happen in every sibling lambda class, such as CloseIconLambda, BadgeContent and TabIconContent. I'd also grep for any other remaining uses of `M3.p_2` or `x3.C_2`, and check that every call site passing these lambdas accepts Function2. A test should confirm that each classId still renders its own body and that invoke returns Unit.INSTANCE.